Native live-update bookkeeping is too fragile. When storage fails with a non-runtime error such as an I/O failure, that error escapes and hides the notification failure it was meant to record. Interaction recording also forces callers to supply a presentation type, which may not match the stored activity. Stored failures should be recorded or logged without being lost, and interactions should report the stored presentation type.

When a notification fails, `LiveUpdatesCore` tries to record it with `store.appendActivityFailure`, emits an EVENTS hint, and attaches any bookkeeping failure as suppressed. It only catches `RuntimeException`, though. The store writes files and encodes JSON, so it can probably throw `IOException` or other checked-style exceptions, and those skip the handler and replace the original notification failure. I'll widen the catch to `Exception`. I'll do the same in `LiveUpdatesIngress`'s catch blocks so diagnostics and command failures are logged and not propagated. `IngressCore.diagnostic` needs a nullable message because `error.message` can be null.

For `recordInteraction`, the caller-provided `presentationType` is untrusted and can disagree with the stored record. The record is already looked up, so I'll store `record.presentationType` and make the parameter nullable. Callers that don't know it can pass null. `getInitialInteraction` should call the store's `getInitialInteraction()` function instead of reading a property, which probably matches a store API change that still needs a look. Tests should check two things: a failing append with a checked exception still propagates the notification failure with the append error suppressed, and an interaction recorded with a null or mismatched presentation type stores the record's value.